Robolectric UI tests in the shared test base (AppTest) can hang inside idle(). Turning off animations through the animator duration scale handles finite animations. It does not stop endless ones, such as the splash's zoom, or the position polling a Compose popup runs while it is open. Robolectric runs every frame these ask for during idle(), so idle never settles once a popup is showing. New library tests open popups and menus, so they would spin or time out. Every test should reach idle reliably, whatever endless animations are on screen.

Today host() sets ANIMATOR_DURATION_SCALE to 0, as a phone's developer settings would, and the comment claims this is enough to keep the splash's endless zoom from spinning idle(). That holds only for animations that read the scale. Compose's infinite transitions, and the loop a popup uses to keep polling its anchor position, keep asking for frames. Robolectric's looper then runs each frame it is handed, so idle() keeps finding more work. The splash is not shielded by the scale either. Nor is a popup's position polling, so the new tests that touch popups would stall.

Compose already has a hook meant for this. Endless work runs inside InfiniteAnimationPolicy.onInfiniteOperation when such a policy is in the coroutine context, which is what compose test rules rely on. These tests drive activities directly instead of using a compose test rule, so I install a policy myself. WindowRecomposerPolicy.setFactory lets me build each window's recomposer with createLifecycleAwareWindowRecomposer and pass in a context element. My element is a small private object whose onInfiniteOperation simply calls awaitCancellation(). Endless operations then suspend until their scope ends and never request a frame, while finite animations and recomposition run as before. I prefer this to patching individual composables or skipping the splash, because it covers every window, popups included. Popups get their own roots, which is why the factory, rather than the activity's content view, is the right place.

Both APIs need opt-ins to ExperimentalComposeUiApi and InternalComposeUiApi. I move the opt-in to the class and drop the one on nodes(). The factory is global state. Set in @Before, it is probably best reset in the teardown, which still needs a look. A test should pin this down: open a popup (for example a dropdown in the library tests), and idle() should return with the popup's nodes readable.